The file download service breaks when the server sends no content length: the progress calculation divides by zero and the download fails. It also leaks the input and output streams if an error happens partway through. Downloads without a known size should complete, and the streams should always be closed.

The current code reads `connection.contentLength` into `lengthOfFile` and computes progress as `total * 100 / lengthOfFile` on every chunk. When the server omits Content-Length, that value is -1 or 0. With 0, the Long division throws and the download dies. With -1, the result is a negative, meaningless percentage. The streams are opened into plain locals and closed by hand only after the loop, so any exception during reading or writing skips the closes and leaves the file handle and connection stream open.

I'll guard the division so progress is computed only when `lengthOfFile > 0`, and otherwise keep the previous `progress` value, so no bogus event is posted. I'll wrap the `BufferedInputStream` and `FileOutputStream` in nested `use` blocks so they close on every path. The existing manual `close()` calls stay inside those blocks. Closing twice is harmless for these streams, so I don't need to restructure anything. The partial-file deletion after a stop stays outside the blocks, which means the file is already closed by the time it is deleted.

A test should serve a response without Content-Length and check that the file completes with no exception. It should also check that an exception thrown mid-read still closes both streams.